The network failure handlers in JalraTixFragment2 each build their own toast inline. Timeout, IO, JSON-parse, unknown and response-handling errors show short ad-hoc strings or `e.message.toString()`, which can print "null". The wording is inconsistent with the app's shared error messages. I want every failure branch, including the bill request's response-error path, to show the app's standard error message for its case. Those messages should use the fragment's own context and show on the main thread.

Right now onFailure switches on the exception type and calls ToastHelper.showShortToast with literals such as "网络请求超时", "网络连接异常", "数据解析异常" and "未知错误". The two catch blocks around ResponseErrorHandler.handleError, in the bill call and the later call, toast e.message.toString(). A null message becomes "null", and none of this matches the per-case toast classes the project already has. Those classes hold fuller texts: "网络异常...", "数据格式错误...", the long unknown-error prompt, and e.toString() for response errors.

So each branch should delegate to the matching class, built with this@JalraTixFragment2. For timeouts I go through OnFailureMainDispatch. The comment on OnFailureTimeoutToast says that dispatch moves the toast onto Main before showing it. The bill catch uses its dispatch wrapper, which probably wraps BillResponseErrorToast. The network toast does not switch threads, so I fix its comment to say it must be called on the main thread. It is already called inside lifecycleScope.launch, which probably runs on Main by default.

The helpers currently read fragment.context, which is nullable and becomes null once the fragment detaches. I switch them to fragment.mContext to match the rest of this fragment, and I need to check that mContext is visible to those classes. onFailure(call, e) stays after the toast in both catch blocks.

A test should check that each exception type shows the expected text. It should also check that an exception with no message shows e.toString() rather than "null".